The app cannot show the organization's v2 forms yet. The screens for the forms list and for a single form's details exist, but nothing in the application's dependency setup supplies them. That setup provides no repository for the v2 forms API and registers no view models for those screens, so opening them fails. The forms list and the form details should get their data like the other areas do. The sections menu also needs the same forms repository.

Today ApplicationComponent builds the shared singletons (auth, organization, session, resources, version number), puts view model factories into viewModels, and then adds the module factories F, G and H. The new forms screens ask for FormsV2ListViewModel and FormV2DetailsViewModel through getViewModelFactory(), and neither has an entry. FormRepository also needs a Provider<FormsV2API>, which nothing builds yet. My plan is to expose formRepository as a public Provider field wrapped in single(), so there is one instance. Area D's sections menu can then reuse it instead of building its own. I back it with service(FormsV2API.class), the way the other Retrofit APIs are probably obtained.

The list view model only needs the repository, so a lambda is enough for it. The details view model needs organizationRepository, formRepository and an adapter factory. For that I use the existing ViewModelFactory with AdapterFactory.Holder.INSTANCE rather than an inline lambda, since that class already knows the constructor. The registrations have to come after organizationRepository and formRepository are assigned, and before the subcomponent factories are added, in case those read viewModels. A test should check two things: that both view model classes resolve from the component, and that formRepository.get() returns the same instance every time.